The upload-order presenter queries Realm and filters lists through short, unclear method names such as `g`, `m`, `l`, `U`, `n` and `a`. These do not read as the documented Realm query and Stream calls, and they probably do not build against those libraries as the rest of the project uses them. Sibling managers have the same problem. The presenter should express the same queries and filters through the libraries' normal public calls. Behaviour must not change: offline products still get their SKU lists narrowed, and the no-orders path still triggers.

Today the presenter does three things through these calls. For any product whose `productStatus` has bit 0x80 set, it looks up the matching `SyncProfile` by id. It then parses the profile's title into `ProductSkuModel`s and keeps only the SKUs that some sale-product detail line matches by skuId. Separately, it loads every `SyncLog` and calls `onNoOrders` on the main thread when there are none. The logic is fine. The problem is only that the calls are spelled as unclear one-letter members. From how they are used, `g(...)` followed by `m()` is clearly an equality filter followed by taking the first result. `l()` means find all, `U(...)` builds a stream, `n(...)` filters, and `a(...)` is any-match.

I'm mapping each one directly onto the public API: `equalTo` and `findFirst`, `findAll`, and `Stream.of` with `filter` and `anyMatch`. I'm not adding a helper layer or wrapping the queries. One-to-one substitution keeps the semantics identical and makes review trivial. The same substitution is needed in the sibling managers, where `where`, `findAll`, `findFirst`, `executeTransaction` and `copyToRealmOrUpdate` replace the odd names and the Rx import moves to `io.reactivex.Observable`. I'll go through the remaining callers for leftovers.

Nothing about control flow changes. A null parse still returns out of the whole loop, leaving later products untouched. The try-with-resources Realm is still closed on its own thread. A test should pin down a few things. A product without bit 0x80 keeps its SKU list. A product with the bit set ends up with only the SKUs whose skuId appears among its details. An empty `SyncLog` table leads to `onNoOrders`.